The boolean overloads of the getters in VVMCPUInfo (getNumCpu, getMaxCpuUsage, getCpuReservation and the rest) take a parameter called bReturnNullOnUnset. That name says the opposite of what happens. Passing true returns the defaulted value, and passing false returns the raw field, which may be null. Anyone reading a call site or the signature gets it backwards. The same kind of overload elsewhere uses a different, equally unclear name in almost every class. I want one accurate, consistent name for this flag everywhere, and call-site behaviour must not change.

Each Integer-returning overload in VVMCPUInfo works the same way. When the flag is true it calls the no-argument getter and boxes the result with Integer.valueOf. When the flag is false it returns the field itself, which can be null. This covers numCpu, maxCpuUsage, cpuReservation, distributedCpuEntitlement, overallCpuUsage, consumedHostCPU and processorsPerSocket. The flag is named bReturnNullOnUnset, but true is the branch that never yields null. So the name is inverted compared with the code. A reader trusting the signature would pass true and expect to detect an unset field, and would get a number instead. I believe the no-argument getters here also write 0 into a null field, as the matching getters in other classes do, but I still need to check that in this class.

The problem is not limited to this file. The same two-way getter shows up across the model classes with a different parameter name each time: bget, option, doExt, justvalue, get, forSetting, forPrint, deepcopy, makeSerializable, localReference. None of these names says what the flag selects. I am going to use useDefault everywhere. It describes the true branch directly: go through the defaulting getter. False then reads naturally as "give me the raw field".

The code suggests another fix: keep the name and flip the logic so that true really returns null when the field is unset. I am rejecting that. Every existing caller passing a literal true or false would silently change behaviour. A caller that now gets 0 for an unset field would start getting null, and some of those would throw when unboxing. Renaming the parameter changes nothing for callers. Java parameter names are not part of call sites, so the change is source- and binary-compatible. The only exception would be code that reads parameter names through reflection, which I doubt exists here but will search for. The bodies keep the same ternary and only swap in the new name. The non-Integer overloads, such as the GlobalEntitySearchType, UserEntity, List, Boolean and CustomApiToken ones, get the same treatment.

The other classes also have doc comments and @param tags that mention the old names, like "@param deepcopy=true" and "With forPrint false". Those need the same rename, or they will point at parameters that no longer exist. In this file the javadoc only says "@return field ... as Integer", so it does not need rewriting. Adding a sentence there about the null-versus-default behaviour would help, though, since this is the class where the old name was actively misleading. I also need to search the rest of the project for any remaining overloads still using an old name.

Behaviour does not change, so a test should lock down the contract instead of the rename. On a fresh VVMCPUInfo, getNumCpu(false) should return null. getNumCpu(true) should return Integer 0, or whatever the no-argument getter's default turns out to be. Once a value is set, both calls should return it. If the defaulting getter really stores 0, calling with true first and then with false should return 0 instead of null. That side effect is worth capturing in a test so it is not changed by accident.